The payment-method use case and its sibling use cases no longer build against the current preferences helper, Resource and repository APIs. They need to compile again without changing behaviour, so that setting a default payment method still updates the preferred provider and still logs errors.

Today SetDefaultPaymentMethodUseCase reads prefsHelper.defaultPaymentProvider and setDefaultPaymentResource.localError and backendError as properties. The helper and Resource probably expose these now as functions, getDefaultPaymentProvider(), getLocalError() and getBackendError(), so property syntax no longer resolves. The fix is to call those functions directly. I am not adding shims back to the old property names, because the other use cases are moving to the same calls and the shared API should stay the single source. The logic stays the same. On Success the preferred provider becomes paymentMethod?.provider, or the default provider when the method is null. On Error the use case logs "error_set_default_payment".

The sibling use cases need the same treatment. Where a when over Resource is exhaustive, they probably need a Resource.Other branch, and some renamed named arguments need updating. This use case uses if checks, so an Other result passes through with neither a preference write nor a log. A test should check three things: on Success with a null method, the default provider is stored; on Error, both error strings reach the logger; and the resource comes back unchanged.